The chip-toggle action in the places filter sheet still targets the old generic FilterViewModel and the old data.* filter model types. The places sheet is now driven by FoodiesFilterViewModel, and the filter types live in the filters package. The toggle action needs to work against that viewmodel and those types, so that tapping a filter chip updates the places sheet's selection.

Today FilterAction casts its bound receiver to FilterViewModel and reads its state flow. It pulls the FestivalFilterResult out of the current SealedResult and takes the result's groups list. It then calls FilterGroups.setChipSelected with the chip key, index and checked flag to build the new list. A null result, or a null groups list, falls through to a null list. The places sheet now runs on FoodiesFilterViewModel, and FestivalFilterResult, FestivalFilter and FilterGroup have moved to the filters package, where the list field is named filterGroups. The old cast, imports and field access therefore no longer line up with what the sheet binds.

I'm keeping the action's logic exactly as it is. That means the same null fallback, the same state read and the same int and boolean arguments, with only the type and symbol references changed. The bound object is read through receiver instead of b. Chip selection goes through AppUtils.updateSelection rather than the FilterGroups helper, and I still need to confirm that it marks the chip the same way. The sibling actions (ClearSelectionAction, ToggleAction, LoadPlaceAction, EffectCallback) get the same retargeting. A test should toggle a chip on a loaded result and check that only that chip's selection flips, and that a null result leaves the list null.